When a diamond payment is credited by the server itself, as on the web page, the special-offer page (request 116) or step-to-pay, the main activity still has to refresh the balance and finish the purchase flow. Today it cannot be told of such a success, because its listener requires a purchase response model that these paths do not have.

Right now `onDiamondPurchaseSuccess` in NewMainActivity takes a non-null `DiamondPurchaseSuccessModel` and a buy-now flag. It refreshes the balance through `updateUserBalance(appPrefs)`. For a buy-now purchase it then clears the scratch-card flag and closes that dialog, and otherwise it goes on to ask for a phone number. The payment sheet is being changed so it can follow up a payment its host started: `forHost` sets the host as `resultListener`, and `observeNext` observes on the activity's lifecycle. On the server-credited paths there is no response model, so the listener has to accept null. Building a placeholder model instead would pass fake data along, so I'm making the parameter nullable.

The balance refresh already runs whatever model arrives, so a null model still gets a fresh balance. The body after that still needs a look for any dereference of `responseModel`, and every path has to handle null explicitly. The listener interface and any other implementers have to change their signature the same way. A test should call the method with null for both values of `isBuyNow` and check that the balance refreshes without a crash.